The tile image cache hard-codes the tile group size as the literal 3 in several places: the group-origin calculation in getKey, the loops and array indexing in splitIntoTiles, and getGroupSize. A comment in getGroupSize says these must all stay equal to GROUP_SIZE. Nothing enforces that, so changing one spot without the others would silently misalign tiles. The group dimension should come from one source of truth, so the code reads clearly and cannot drift. Behaviour must stay exactly as it is today.

Today getKey floors a column and row to the start of their group. It takes col % 3, keeps col when the remainder is zero, subtracts the remainder for non-negative values, and for negative values subtracts 3 plus the (negative) remainder. The existing comment gives the expected results: col -1 gives -3, col -4 gives -6, col 7 gives 6. splitIntoTiles loops tileRow and tileCol from 0 to under 3 and stores tiles at tileRow * 3 + tileCol in a 9-element array. getGroupSize returns a bare 3. Its comment admits the value has to match GROUP_SIZE and the other literals by hand. That manual coupling is the problem.

I'll replace each literal 3 that means "group dimension" with GROUP_SIZE. This covers both modulo operations, the negative-branch offsets, both loop bounds, the index stride, and the return value of getGroupSize. I'll also rewrite the getGroupSize comment, since the coupling it warned about will be gone. I considered changing the 9-element arrays to GROUP_SIZE * GROUP_SIZE as well. I'm leaving them as they are, because they may be allocated elsewhere too, so I'll only note in the comment that they hold GROUP_SIZE by GROUP_SIZE tiles. The comment in splitIntoTiles about the group image needing to be at least 3 times the viewer size also stays. It still describes the real constraint while GROUP_SIZE is 3. I should confirm GROUP_SIZE is defined as 3 and reachable from the inner class that holds getGroupSize.

Behaviour has to be identical. A test should pin getKey's group origin for the documented values -1 → -3, -4 → -6 and 7 → 6, plus 0, 3 and -3. For splitIntoTiles, it should check that a group image exactly three viewer sizes wide and tall yields nine tiles in row-major order, each holding the matching subimage pixels.